In the live course list, paging drifts after any load-more that does not return data. A failed load-more leaves the page counter advanced, so the next pull-up silently skips a page. Pulling up again at the end of the list walks the counter further past the end. Requests that are still running can also finish after the fragment's view is gone and then touch its widgets. Loading more should ask for the right page again after an error or an empty reply. In-flight requests should stop once the view is destroyed.

Right now onLoadMore raises `page` before it sends the request, and onRefresh resets it to 1. In both request branches the success handler has a nested check that can already set `page` from `page_now`. After that block, the handler overwrites `page` with `getPage_now()` unconditionally. The error handler only stops the two spinners. So a failed load-more keeps the raised `page`. When a reply lands outside the block that appends `getPage_data()`, which is probably the empty case, nothing takes the increment back either. Each later pull-up then moves one step further.

I'll drop the unconditional overwrite and rely on the assignment inside the nested check for replies that carry data. In the branch that skips the append, I'll step `page` back by one when it is above 1. The error handler gets the same guarded decrement. The `page > 1` guard keeps a failed or empty refresh at 1 instead of going to 0. A refresh always resets to 1 first, so undoing only when `page` is above 1 matches an earlier load-more increment. I'll update the field's doc comment to say how `page` now moves.

There are two nearly identical request branches in the load method, and both get the same edits. Otherwise behaviour would depend on which branch ran. For the lifecycle issue, onDestroyView will call `compositeSubscription.clear()` rather than `unsubscribe()`. A fragment can get its view back and reuse the same composite. After `unsubscribe()`, anything added later would be cancelled at once, while `clear()` leaves it usable. It is still worth checking that every request in this fragment is actually added to the composite.

A test should cover five cases. A failed load-more followed by another pull-up should request the same page number. An empty reply on a later page should not move the counter forward. A refresh that fails should leave `page` at 1. A normal second page should still append and leave the counter on that page. After the view is destroyed, a pending reply should no longer reach the adapter or the swipe layout.